In the settings screen, the field that holds the stored web service link is named lStrTestSession, which suggests a test or session value rather than the link. The name should say what the field holds, so the code reads clearly and is less likely to be misused.

In onCreate the screen reads the stored web service link from the session with session.getData("websrevicelink") and keeps it in a field called lStrTestSession. Nothing about that value is a test or a session, so the name misleads anyone reading the save logic or the field declarations. I want to rename the field to lStrServiceLink and leave its behaviour unchanged. Other classes are getting similar renames, such as employeeImageBase64, so the naming becomes more consistent across the app.

The key string "websrevicelink" must stay spelled as it is. The comment says the save handler writes the link under that same key, so correcting the typo here would make the read miss the stored value. Every other use of the old field name in this class, probably in the save path, needs the new name too, or the build breaks. This is a pure rename, so no new test is needed. The build should still compile, and the settings screen should still show the previously saved link.